The parameter names and Javadoc in `ICommonService` often do not match what callers actually pass. A few examples:

- `getHolidayList` takes a `month`, but it receives the previous year.
- `getPointRoadInfo` takes `pointId` and `roadId`, but it receives an "x,y" coordinate and a database-type flag.
- `getIfBinded` takes `unionId` and `type`, but it gets a user id and the same flag.
- `getMenuTreeByUserId` takes `userName`.

Anyone implementing or calling these methods is misled. I want every parameter name and `@param` tag in the interface and its implementation to say what the value really is. Behaviour must not change.

Reading the callers against the interface, the mismatches are clear. `CommonController.getIsAuth` passes `authId` into the second slot of `getOperationIdList`, but that slot is named `empId`. The holiday endpoint passes `year` and `year - 1` into `getHolidayList(year, month, deptId)`, and the implementation's own comment says it returns the year's holidays along with last year's dates for the same holidays. The equipment lookup passes a single `deviceId` into a parameter called `equipmentIds`. `getPointRoadInfo` splits its first argument on a comma into x and y and stores it under the "coordinate" key, yet the parameter is named `pointId`. `getPointRoadInfoList` iterates a list it calls `equipmentIds` while naming each element `coordinate`. The binding check passes `dto.getUserId()` and a "0"/"1" database flag derived from the driver class name, into parameters named `unionId` and `type`. `getDeptById` takes a `userId`, but it looks up a department.

The fix is to rename the parameters and their `@param` tags on both the interface and `CommonServiceImpl`. Java parameter names do not affect callers, so this is source-only and positional behaviour is untouched. The implementation keeps calling `commonMapper` with the same arguments in the same order. I should still check whether the mapper methods rely on `@Param` names or on compiled parameter names. If they do, their names would not change, because I am not touching the mapper. For `queryDeptAndArea`, I am replacing `social_dept_id` and `maintain_dept_id` with `deptId` and `areaCode`. The mapper's SQL needs a look to confirm the second argument really is an area code before I commit to that name. `dataBase` does not appear to be used inside `getPointRoadInfo` itself, but I keep it because it is part of the contract.

Two places hard-code the literal "1" to mean PostgreSQL: `getPointRoadInfoList` and the binding branch in the controller. I will pull that literal into a named constant in the common constants so the meaning travels with the value. The "0" default stays as it is. While I am in the controller, I will also fold away a few dead `new ArrayList<>()` initialisations that are immediately overwritten, and two redundant local variables. None of that alters results.

Since nothing functional should move, tests should pin current behaviour rather than new behaviour:
- `getPointRoadInfo` with an "x,y" string returns a map whose "coordinate" entry equals the input, and it parses the x and y values around the comma, trimming whitespace.
- `getPointRoadInfoList` yields one entry per coordinate.
- `getIsAuth` returns true exactly when the operation list is non-empty.
- `getHolidayList` forwards year and previous year to the mapper in that order.